On the emergency contact details screen, the Save and Proceed button's enabled state follows whichever text field was edited last. Typing one character into any field enables it, even with the other fields empty or the disclaimer unchecked. Clearing a field disables it, even when everything else is complete. Fields of the optional second guardian flip it the same way. The button should be enabled only when the first guardian's name, relation, contact number and address are all non-empty and the disclaimer is accepted. Editing the second guardian's fields should not affect it.

Right now each of the four binding adapters, `afterNameChanges`, `afterRelationChanges`, `afterContactNoChanges` and `afterAddressChanges`, attaches a `TextWatcher`. Each watcher's `afterTextChanged` calls `enableSaveAndProceed.set(!s.isNullOrEmpty())`. So the observable only ever reflects the one field that changed last. It also overwrites whatever `onDisclaimerChecked` computed after setting `acceptTermsAndCond`. The watchers ignore the checkbox and the other three fields. That is the whole bug: no single place combines the conditions.

The fix I want is to keep a per-field "filled" state on the view model, one boolean each for name, relation, phone and address. A small `updateSaveAndProceed` then sets `enableSaveAndProceed` from all four plus `acceptTermsAndCond`. Each watcher updates only its own flag and then calls the shared recompute. The adapters live in the companion object, so they can reach private members of the outer class, and the flags can stay private.

An alternative is to have each watcher read the other EditTexts directly, or to rebuild the decision from the `EmergencyContact` model that `onDisclaimerChecked` receives. The adapters don't hold references to sibling views, though. Depending on how the layout binds text, the model may not be updated yet when `afterTextChanged` fires. Tracking flags fed by the watchers themselves avoids both problems and keeps the logic in one function.

The adapters are shared by both guardian cards. Without some filtering, the second guardian's empty name field would write `nameFilled = false` and block saving, even though that guardian is optional. I plan to detect the second card by walking up the view parents and checking for `R.id.mtrl_card_emergency_contact2`. When a field sits under that card, the adapter returns early and attaches no watcher. This relies on the EditText already being in the hierarchy when the binding adapter runs, which is probably true for inflated data-binding layouts. Skipping the watcher also means the second guardian no longer touches the button at all, which matches the requirement.

Some edge cases need care. When editing existing contacts, text may already be present before the adapter runs, and the watcher would never fire for it. So each adapter seeds its flag from `editText.text` at bind time. If text is instead assigned after binding, the watcher catches that change. Whitespace-only input still counts as filled, because the check is `isNullOrEmpty`, same as today. If the adapter is invoked again on rebind, it adds a second watcher, as it already does now. Both watchers compute the same flag, so the result is harmless. `onDisclaimerChecked` still needs a look: it should end by calling `updateSaveAndProceed`, or compute an equivalent value. Otherwise toggling the checkbox with all fields filled may not enable the button, and its own computation could disagree with the field flags.

A test should fill the four first-guardian fields with the disclaimer unchecked and expect the button disabled. It should then check the disclaimer and expect it enabled. Clearing any single field should disable it again. Typing into or clearing the second guardian's fields should leave the state unchanged. The test should also cover a pre-populated form, where the button should become enabled on the checkbox alone. Finally, the order of actions should not matter, whether the checkbox comes first and the fields afterwards or the reverse.